The rectangle type used across the spreadsheet layout, drawing and writer code carries a meaningless numbered name, Rect3. It sits next to other numbered types such as Rect2, ParseState4, ParseState6 and ParseState7, so a reader cannot tell what it holds or how it differs from its siblings. Signatures like layoutCell, computeBounds, computeGridSizes, fitCells and adjustCellRange therefore say nothing useful about their rectangle argument. I want these types to have descriptive names that say what they are, so the layout code reads clearly. Behaviour must stay exactly the same.

Today the cell layout helpers take a Rect3. computeBounds sums scaled column widths through column inclusive and sets rect.height to 1110. computeGridSizes uses offset arithmetic on rect.x to derive sizes from the frame's first and last rows and columns. clampToScreen works from the load and save state limits, and fitCells calls clampToScreen when rect.x or rect.y is negative. All of this only touches fields such as x, y and height. Nothing in the logic depends on the type's name. The only problem is that Rect3 tells a reader nothing, and it is easy to confuse with Rect2, which looks like a different rectangle convention.

I am renaming the class rather than wrapping it or adding a second type, because a wrapper would double the surface and leave the old name around. The name I want is SizedRect, since the type appears to carry x, y plus a width and a height. That fits the four-argument construction in BitmapRenderer, where it is built as (0, 0, width, height). Rect2 becomes InclusiveRect in the same sweep, since the two are easiest to keep apart when both get descriptive names together. I rename the nearby ParseState types to role names at the same time. ParseState6 becomes SpreadsheetSourceInfo, ParseState7 becomes SlideTextPane, and ParseState4 becomes PartWriteState. The class files move to match.

The work is mechanical but wide. Every parameter in this file changes: layoutCell, computeBounds, computeGridSizes, the private clampToScreen, fitCells and adjustCellRange. The same goes for fields and arrays elsewhere. Those include SpreadsheetWriter's conditionalFormats, renderFrameBlock and loadChartFormulas, the handle in SortableEntry, and the rectangles in FileHeaderReader, PendingRange, DrawingAnchor and the image view's viewport. An explicit import in the viewer activity also needs updating. Comments that name the old type, such as the one in BitmapRenderer, should change too so they do not go stale. Method bodies, copyFrom calls and the constructors with and without arguments stay as they are. The rest of the project still needs a sweep for remaining references, including any reflective or string uses of the old names, which the compiler would not catch.

No behaviour should change, so the main check is that everything compiles. A focused test can still pin things down. computeBounds should keep setting height to 1110. fitCells should still clamp negative coordinates. A SizedRect built with four arguments should keep exactly those values after copyFrom, so that PendingRange copies still match their source.